The purchase bottom sheet does not build. Several fields are declared as String but are also used to hold on-screen TextViews: the free-trial details line, the offer price, the savings text, and the terms, privacy, FAQ and support links. Code then calls setText, setVisibility and setOnClickListener on what the compiler sees as a String. The screen needs to keep both the text values and the matching views, with the links still opening the right pages, the free-trial and savings text showing and hiding as before, and the views released when the sheet is torn down.

Right now the same name is used for two different things. freeTrialDetails, offerPriceText, termsOfUseLink, privacyPolicyLink, faqLink and supportLink are all declared as public String. The view-binding method assigns them the result of rootContainer.findViewById(...). The listener setup calls setOnClickListener(this) on the four link fields, and the teardown calls setOnClickListener(null) on them and then nulls them. The intro-price branches call setVisibility and setText on freeTrialDetails. The savings block also assigns this.savingsText, a String, to a local View named savings. Java will not accept any of this.

The cause is that each string value and its view were folded into one field. I could change the field types to TextView, but that would drop the string data. At least some of these strings are real values: the privacy policy URL is loaded with getString(R.string.privacy_policy_link) in the init block, and other code probably reads the other strings as well. So the clean fix is to keep each String field for its text or URL and add a matching TextView field next to it. The new fields are freeTrialDetailsView, offerPriceTextView, savingsTextView, termsOfUseLinkView, privacyPolicyLinkView, faqLinkView and supportLinkView. Every place that touches a view then switches to the ...View name. That means the findViewById binding, the listener registration, the teardown that clears listeners and nulls the fields, the setText and setVisibility calls in the "Free" and "<period> For <price>" intro-price branches, the isTrialOfferEnabled() branch, and the savings block that sets INVISIBLE so the layout does not shift.

The click handler also needs a fix. For R.id.faq it passes faqLink to openExternalLink, and for R.id.txtViewPrivacyPolicyLink it passes privacyPolicyLink. With the names split, those calls have to take the URL strings. For FAQ the URL is already in faqLink2, which is loaded from R.string.faq_link, so I point the handler there. For privacy I am giving the loaded URL its own name, privacyPolicyUrl, and using it in both the init assignment and the handler. That way nothing can mistake it for the view again. The terms and support handlers probably need the same check to confirm they pass a URL string and not the view. I still need to look at them.

There is a binding I am not changing here. The savings block now reads savingsTextView, but I have not yet bound it with findViewById. I need to find the view that savingsText was meant to refer to and bind it. If I don't, the null check simply skips the block, and the savings line silently stops hiding. The null guards around every view stay as they are, so a view that is missing from a layout still does no harm.

The teardown order matters a little. Each link view has its listener cleared before the field is nulled, and I keep that pattern for the renamed fields. The String fields are left untouched by teardown, which matches how they are used as plain values.

For testing, the first bar is that the class compiles. After that, a UI test should tap the terms, privacy, FAQ and support links and assert that openExternalLink receives the configured URL strings, not a view's toString. The test should also check that the free-trial details view becomes visible with the "free, then just …/year" text when the intro price is "Free", and with "<period> For <price>" otherwise. The savings view should go INVISIBLE under the condition in that block. Finally, after teardown the link views should have no click listeners and should be null.